DataMonitor's background upload task posts data to the debug server but never releases its HTTP connection afterwards. Each send can leave a socket or connection resource held open. The connection should always be released once the request finishes, whether it succeeds or fails.

Right now the run() method of DataMonitor's posting runnable declares the HttpURLConnection inside the try block. It opens the connection from DebugServer.url(url), sets setDoOutput(true) and the POST method, and writes the request. On MalformedURLException it prints a stack trace, and it silently ignores IOException. The connection is never disconnected on any of these paths. Since this runs repeatedly, the underlying resources probably pile up.

I'll hoist the connection variable above the try and initialise it to null, then add a finally block that calls disconnect() when the connection is non-null. That covers three cases: normal completion, an IOException thrown partway through a write, and a failure before the connection exists, where it stays null. I'm choosing finally over a disconnect at the end of the try body because the IOException handler swallows errors, so a call placed in the try would be skipped exactly when it's needed most. A test should check that disconnect is invoked both on success and when the output stream throws.